Across the mod's entity, item and world-generation classes, method parameters carry names like par1World, par2Random, par1EntityPlayer, p_77644_3_ or a bare f. They say nothing about the value, so reading an override means matching positions against the superclass every time, and the comments end up quoting those names too. I want these parameters to have plain, descriptive names: world, random, player, target, stack, amount and so on. Comments that mention them should match. Behaviour must not change at all: same drops, same taming odds, same tool durability, same generated structures.

Start with the giant fish. The constructor passes its World straight to super, sets a 3.0 by 2.0 size and registers an attack-on-collide task and a nearest-attackable-player target task. The damage override checks func_85032_ar, may record the attacker as field_70789_a and its owner, and then forwards to super with the same source and float. The attack override calls super only when angry and returns true in that case, false otherwise. The drop method gives one to three fish scales, with further random and fixed drops. The interaction method handles seaweed on a fish that is neither angry nor tame. It takes one item unless field_75098_d is set, tames on a 1-in-6 roll, and on success sets the target and owner to the player. The parameters are named par1World, f, par1Entity, par1/par2 and par1EntityPlayer, and none of those names says what the value is.

The fix is to rename parameters only. The func_ method names have to stay exactly as they are, because these are overrides of framework methods, and renaming them would quietly turn overrides into unrelated new methods. Field names like field_70789_a or field_70146_Z are also left alone for the same reason: they belong to superclasses. So each override keeps its signature types and order, and only the local parameter identifiers change. In the fish class that means world, amount, target, recentlyHit and looting, and player. The names recentlyHit and looting describe what the framework passes in. The drop body I'm touching draws on field_70146_Z rather than those flags, so the flags probably stay unread, and renaming them doesn't change that.

I need to watch for collisions. A parameter named world or player must not shadow a field the body relies on. As far as I can see the fish body reaches its world through field_70170_p, so renaming par1World to world should be harmless, but I still need to confirm nothing in the class reads a field by one of the new names. In the ice mountain generator there is a local alias, Random random = par2Random. Once the parameter itself is called random, that line would redeclare it and stop compiling, so the alias has to go. The same Random instance still drives size and the nextInt(6) runs, so the output for a given seed is unchanged. In the tool class, the hit method charges durability to the third argument. Calling it attacker and the second one target keeps that correct rather than inviting someone to charge the victim.

Comments that quote old names must follow. The charwood doc comment says par2Random is not read, and the ice mountain comment says par2Random drives size. Both need the new name, or they will point at something that no longer exists. The same sweep probably applies to the other files not covered here, and I'll grep for leftover par\d and p_\d+_ patterns afterwards.

Because nothing should change in behaviour, the main check is that everything compiles and every @Override still binds. Beyond that, a test worth pinning down: a non-angry fish's attack returns false and an angry one returns true. The seaweed branch decrements the held stack when field_75098_d is false, whether taming succeeds or not. The tool's repair check still accepts the material's repair item. A fixed-seed ice mountain produces the same blocks as before.